The expert list in the consultation center groups experts by the initial letter of their names through an unclear helper, com.github.a.a.b_2.a. Nobody can tell from that name what it does. The grouping should use the readable pinyin helper library directly, matching the other screens that build letter indexes, so the code is clear and maintainable.

In ConsultationCenterExpertPresenter, each group key's first character goes through com.github.a.a.b_2.a. The first character of that result becomes the index letter. The code collects these letters into itemInitialLetters without duplicates, then merges each groupData entry whose key maps to the same letter. The logic is sound, but the helper's name says nothing about what it does. Other places, such as CommonUtil and OrgFriendListActivity, are moving to com.github.promeg.pinyinhelper.Pinyin.toPinyin. I'll make the same swap in both spots here, using the fully qualified name the file already uses.

The surrounding logic stays as it is. That includes charAt(0) on the converted string, which assumes toPinyin returns something non-empty. Whether keys here can ever be empty still needs a look. A test should pin down that experts whose surnames share a pinyin initial land in one bucket. It should also check that a non-Chinese leading character keeps its own first character as the letter, and that no letter appears twice in the index.